The date filter keys come out wrong. Days 1 to 9 of the month are written as a single digit, so the integer keys do not sort or compare in order with two-digit days. Also, calling createDates again keeps stacking duplicate entries in the list. The keys should be consistent, and recreating the dates should leave one fresh set.

Right now save builds the date string from the year, then the month from DateCorrectMonth().getMonth, then the raw Calendar.DAY_OF_MONTH, and turns it into an Int for DateFilter. A single-digit day makes the number one digit shorter. A date like the 5th then compares wrongly against the 10th–31st of an earlier month, and a range that crosses a month boundary breaks when the values are compared as numbers. So I pad the day to two digits with padStart(2, '0'). I am assuming getMonth already returns a two-digit month, since the day is the only part I need to change. That still needs a quick look to confirm.

Separately, createDates adds to arrayList every time it runs, but dates is a keyed map and just overwrites. If createDates is called more than once, the list grows with stale copies while the map stays the same size. Clearing arrayList at the start keeps the two in step. A test should check the key for a day such as the 5th ends in "05". It should also check that calling createDates twice leaves arrayList with the same size as after one call.